In the barter detail selection list, quantities that come preloaded with the data are not counted toward the selected-portions total. When the screen opens with existing exchange quantities, the parent view gets the wrong summary, and the confirm button can stay disabled even though enough portions are already chosen. The parent also only hears about the result when the last row is bound, so it can miss updates if that row is never bound. The summary and the confirm state should match the current selections across all rows from the moment the list is shown.

Today the adapter, while binding, walks mList and fills mPressMaps and mIdMaps from each row's getExchangeQuantity() and getPriceId(). It does not put those starting values into mTagMaps or mScaleMaps. saveAllTagCount() sums only mScaleMaps, and its comment says those are the rows changed since the last restMap. So a row that arrives with a nonzero quantity adds nothing to the portion total until the user touches it. On top of that, mBarterListener.resultInfo and resultClick run only when position == mList.size() - 1. With a long list, or when the last row is not bound, the parent gets stale data or none.

The fix is to seed mTagMaps with the quantity and mScaleMaps with quantity divided by getScale(), inside the same loop that already fills mPressMaps. That makes loaded rows count the same way as rows the user edits. I'm choosing seeding over special-casing the initial state in saveAllTagCount, because the existing summing path then just works. I'm also dropping the last-position guard so every bind reports. The result is built from all rows, not from the bound one, so reporting on each bind is correct; it just costs redundant listener calls. The confirm rule stays as it is: enabled only when totalcount >= maxCount and maxCount is not 0. I need to check that getScale() is never zero, and whether the division is integer or floating, since mScaleMaps values are summed into a double. The saveAllTagCount comment needs updating to say it also covers loaded rows.

A test should load rows with preset quantities that reach maxCount and check that resultClick(true) fires without any user interaction. It should also check that the listener fires even when only early positions are bound, and that maxCount 0 still gives false.